The send loop in DataSender takes the next queued OutgoingPackage into a local called package_easy_to_send. The name says nothing useful and misleads readers, since nothing makes the package "easy" to send. Please give that local a plain name that states its role: the package currently being sent. Behaviour must not change. The lag text, the status and log line, the sendData call and the delivery report for SHOOT_AND_FORGET packages should all work exactly as they do now. This belongs to a wider effort to replace unclear local names across the app.

In the sending loop, the next OutgoingPackage is taken from qUnsentPackages inside a synchronized block into buf. It is then bound with buf!! to a local named package_easy_to_send. From there it feeds several things. Its addTimeMS is used to work out incrMS and the lag text, and to format the "1st sent" time. Its lastSendAttemptMS decides between the "prev send attempt" and "never sent previously" suffixes. Its data goes to NetworkProcessor.instance().sendData. After a successful send, its type is checked against SHOOT_AND_FORGET before service.onDataDelivered is called with addTimeMS. The "easy_to_send" part of the name suggests something about the package that the code never checks, so a reader could look for a filter or a priority that does not exist.

I want packageToSend. It is camelCase like nearby names such as successfullySent and qUnsentPackages, and it says only what the value is. I thought about dropping the local and using buf!! at each use, since buf already holds the package. That would repeat the non-null assertion at every use and make the code harder to read. Keeping one non-null local is better. I am also leaving the snake_case locals like now_MS, lag_s and date_format alone, so the work stays focused. The same kind of tidy-up is happening in ActivityWorkMode (dateStrings to intervalLabels) and ThriftCreateMonitoringObjectTask (ierror to resultCode, mvts to monitoringObjects, and loginResult to deviceId), so this fits with those.

Every use has to change at the same time: the binding, incrMS, both lastSendAttemptMS uses, the addTimeMS format, the sendData argument, and the type check with onDataDelivered. The local is declared inside the loop body, so it cannot clash with anything else. I should still search the project for any other reference, such as a log tag or a reflective use, though that seems unlikely for a local. The buf!! assertion, the comments about lag and lastSendAttemptMS, and the rule that only SHOOT_AND_FORGET clears sendInfo_unsent_data all stay as they are.

No new behaviour needs testing, but one test would protect it. Queue a SHOOT_AND_FORGET package and a package of another type. Then check that only the first causes onDataDelivered with its addTimeMS, and that the status string still shows the lag and the previous attempt time correctly.